The search interactor currently builds and consumes its Rx Singles through an internal RxJava operator class and short, unclear calls (`h` on a Single, and an `a()` extension imported from `wj`). These are not part of any documented public API, are hard to read, and can break on library upgrades. The interactor should use the normal public Single and coroutine APIs instead, with its search behaviour and `jobsCount` tracking unchanged.

In the callback-based execute, both branches wrap a Single with `getSingleWithAuthCheck`, create a `BiConsumerSingleObserver` from the callback, attach it with `single.h(observer)`, and store the observer as `disposable`. The repository branch wraps `repository.getSearch(params)` in a directly constructed `SingleMap`, whose lambda records `it.totalHits` into `jobsCount` and returns the result unchanged. The suspending path calls `a()` from `wj.a` on the provider Single and on the repository Single, then falls back to the repository when the result is null. I read `h` as subscribe and `a()` as a suspending await, but the names are unclear, so I'll swap in `subscribe(observer)`, `map { ... }`, and `await()` from `kotlinx.coroutines.rx2`. These are public equivalents, and keeping the same observer and disposable wiring limits the change to how the calls are spelled.

`await()` suspends and rethrows the Single's error, so the surrounding `try` should keep handling failures. The `?.` chain still produces null when there is no provider, which triggers the repository fallback. The kotlinx-coroutines-rx2 artifact probably needs adding to the build if it isn't already a dependency, and any other code importing `wj.a` or calling `.h` still needs a look. Tests should pin down four things: `jobsCount` equals `totalHits` after the repository callback path, the callback receives the result, the suspend path falls back when the provider is absent, and the suspend path sets `jobsCount` from a provider result.